In the personal message list adapter, the converted message time is held in a variable called `i`, and its `1000l` literal ends in a lowercase `l` that reads like a digit. Both make the date code hard to follow. The names should say what they hold, with behaviour unchanged.

Right now `fillData` multiplies `model.createTime`, which is in seconds, by `1000l` and stores the result in `i`. It uses `i` for the `DateUtils.isToday` check, for the minutes-ago interval and for the `TimeUtils.formatTimestamp` fallback. `i` reads like a loop index, and the lowercase suffix can be mistaken for a one. I rename the value to `createMillis` so its unit is plain, and I write the literal as `1000L`, which the final `formatDate` call already does. The sibling adapters are getting the same treatment, with names like `billMillis` and `repaymentMillis`, so the naming stays consistent.

This is a pure rename and should change no output. The interval expression keeps its extra `* 1000` on a value that is already in milliseconds. The unconditional `formatDate` call after the if/else also still overwrites whatever text the branches set. Both look wrong and need a separate look. I'm not touching them here so that behaviour stays the same.